The shared configuration fields read by the screen manager are badly misnamed. The screen orientation is stored in a field called cursorPosition, the flag raised after an orientation switch is called debugMode, the rotated bar graphic is called iconHome, and the small font is called titleFont. Anyone reading toggleOrientation, or the screens that check orientation, is misled about what the code does. I want these fields to carry names that say what they hold, with no change in behaviour, so that orientation and layout code can be understood and maintained safely.

Today toggleOrientation flips AppConfig.cursorPosition between 0 and 1; any value other than 0 becomes 0. It then swaps screenHeight and screenWidth. Inside a try block that discards exceptions, it rotates iconHome, menuFont, textFont and titleFont by 270 degrees when the new value is 0 and by 90 otherwise. Next it walks every screen's widgets, rotating each TextPanel and setting the scroll angle of each ListMenu the same way. Finally it sets AppConfig.debugMode to true. So cursorPosition is really the orientation, and debugMode is really a marker that the orientation changed, which later code probably reads to trigger a relayout. Neither name fits, and the wrong names make the rotation logic hard to trust.

A comment would not fix this, because the wrong names appear at every use site. I will rename the fields in AppConfig: cursorPosition becomes orientation, debugMode becomes orientationChanged, iconHome becomes barImage and titleFont becomes smallFont. The other misnamed fields get the same treatment: baseCharset, punctuationChars, pairCache, lineHeight, transparentColor, itemsPerPage, iconSearch and iconMenu become pairAlphabet, plainChars, pairTable, historyMenuId, fontSize, scrollStep, arrowUp and arrowDown. Every reader has to move together. That includes AppUtil's pair decoding and its history and settings loading, ArticleScreen and LessonScreen where they rotate images and draw indicators, and whatever reads the changed flag, which I still need to track down. Values, the 0/1 toggle, the 270/90 choice and the swallowed exceptions all stay exactly as they are.

A test should check that behaviour is unchanged. Toggling twice should restore orientation, width and height. After one toggle orientationChanged should be true. The settings value 1134 should still give host 1, orientation 1, font size 13 and theme 4.